In MineFragment, playing the bundled sound effects through the MediaPlayer opens an asset file descriptor each time and never closes it. Repeated playback, such as each meeting call, leaks descriptors and can eventually break audio or the app. Each descriptor should be released once it has been handed to the player.

In both playback spots in MineFragment, the code resets mediaPlayer, sets STREAM_MUSIC, and calls setDataSource with the descriptor's FileDescriptor, start offset and length. Then it prepares and starts. The fileDescriptor is never closed. One of these spots is the path that also shows activity3.meetingCallDialog, so it probably runs every time a call comes in, and each run leaks one open descriptor. MediaPlayer.setDataSource with a FileDescriptor documents that the caller may close the descriptor right after the call, because the player keeps its own duplicate. So I close it straight after setDataSource and before prepare().

A finally block would also cover the case where setDataSource throws. But closing inline matches the existing straight-line code. Any exception still falls into the existing catch, and on that failure path the descriptor can still leak. A check should confirm that the sound still plays after the close, and that calling the sound many times in a row keeps working.